Seeking in a multi-part audiobook is broken at section boundaries. Skipping forward 30 seconds, or seeking past the end of the current part, restarts the next part from its beginning instead of landing at the requested time. Skipping back 30 seconds into the previous part tries to seek to a whole-book time that can fall outside that part. Seeks should land at the right point in whichever part holds it. Listeners also want a playback speed choice of 1×, 1.5× or 2× that lasts across parts. The player notification should actually show on devices that use notification channels.

The cross-section branch of seekTo walks sectionDurations, summing lengths in tempProgress until the running total passes the target. It then sets currentMp3 and progress, stores the whole-book target in skipPosition, and calls playCurrent(0). In play(), skipPosition is only used when rewind30 is set. Only the SERVICE_BACK_30 start command sets that flag. So a forward skip or a media-session fast-forward into the next part just clears skipPosition, and the part plays from zero. When rewind30 is set, the player seeks to the whole-book offset, which is wrong for every part after the first. The root cause is that skipPosition carries a value in the wrong frame, and the rewind30 gate hides that from most callers.

My fix is to store the offset inside the found section, i minus tempProgress, and make play() always seek to skipPosition when it is positive. I still clear rewind30 there so the flag doesn't linger. I could keep the rewind30 gate and set the flag from the forward paths too. That keeps a flag whose only job was papering over the wrong value, so I'm removing the condition. The stale comments on seekTo and onFastForward need rewriting to match. A zero offset simply skips the seek, which is correct because the part starts at zero anyway. The startPosition branch for resume points comes first and stays as it is.

For speed, I'm keeping a float field that defaults to 1 and a start command that carries the value as an extra. I'm also adding a static helper beside the other command helpers, so the UI can ask for 1, 1.5 or 2. Each part gets its own MediaPlayer, so the speed has to be reapplied after every start in play(), not just when the user picks it. setPlaybackParams needs API 23. Calling it on a paused player starts playback, so applying it is guarded by isPlaying(). A speed chosen while paused is stored and picked up on the next start. I'm reading the current params and changing only the speed, so pitch and other settings stay as they are.

The notification is currently built with the no-channel NotificationCompat.Builder constructor. Meanwhile startMyOwnForeground creates "com.example.simpleapp" with IMPORTANCE_NONE, which means nothing is shown. I'm passing that same channel id to the builder and raising the importance to IMPORTANCE_LOW, which shows the notification without sound. On devices where the channel already exists, Android probably keeps the importance it was first created with, so that case still needs a look.

Other pieces have to follow. The audiobook player UI needs speed controls that call the new helper. Tests need a host that actually runs the started PlayerService. Robolectric's MediaPlayer shadow keeps no playback params and its media sessions never deliver controller commands. The new test support works around that with shadows that remember the last speed set and route commands and media keys to the live session's callback.

The tests should pin down two things. First, choosing 1.5× is reflected in the playback params of the most recent MediaPlayer, including after a section change creates a new one. Second, a 30-second forward skip moves the whole-book position by at least 30 seconds and less than 33. That second check should hold near a part boundary as well, which is exactly the case that jumps back to zero today. A pause-and-resume check, confirming the bookmark and a resumed position around 5 seconds, guards the startPosition path, which I'm not touching.